The patient forms have a 备注 (remarks) box, but its text is never saved as a remark. The save request has no field for remarks, and on the manage-patient form the remark text appears to end up in the case-type (病例分型, typeName) slot. Remarks such as "青霉素过敏" should be stored as the patient's remarks on both the manage-patient and research-project patient forms. The case-type field should stay empty when the form does not supply one. Today a useful note is lost or filed under the wrong field, which can mislead anyone reading the record later.

PatientSaveTask has two long positional constructors. Each copies its arguments into fields and then builds BasicNameValuePair entries for the request. The fields cover the diagnosis ones, diagnosticLevel, typeName and the hospital dates, but nothing carries a remark, so the server never receives one. The manage-patient listener passes remarkText, with a 备注 comment on it, into a position the task treats as something else. Going by the expectation that typeName should come back empty, that slot is probably typeName. The remark has nowhere to go, so it ends up in a field with a different meaning.

My fix is to add an otherInfo field to the task. It goes right after typeName in both constructors, is assigned like the other fields, and is sent as an "otherInfo" pair next to typeName in both parameter-building paths. I considered two alternatives. One is to reuse typeName and treat it as remarks, but that keeps the wrong meaning on the server. The other is a setter called after construction, but that would break the pattern every other field follows. An extra positional parameter matches the existing style. The cost is that every caller shifts by one position, and since the extra argument is a String, a caller that puts it in the wrong position will still compile and quietly send the wrong values.

So both click listeners need care. In ManageReqPatientClickListener, an empty string goes into the typeName position and remarkText moves into the new otherInfo position. Its comment should then say there are three "" placeholders instead of two. ReqPatientClickListener also needs an extra empty-string placeholder so the later arguments (inpNo and the date strings) stay in their slots, and its comment needs the same count fix. That form's remark must still reach otherInfo, so I will check which of its arguments actually lands there. Any other callers of either constructor need a look too, because a shifted argument would only show up as wrong data.

Tests on both forms should type a remark into patient_et_BZ, save, and check that the stored record has that text under "otherInfo" and an empty "typeName". The empty typeName check is what catches the old misplacement. The existing checks on fields such as birthday, age, province, city, bmi and the SMS cellphone should stay, since they would catch any other argument that has slipped out of place.